After a restart, the feed-stream test checks that cached stories come back without a new request, but it only counts calls to the stream route. Any other server call made while the cache is read goes unnoticed. The test should require that reading the cache makes no server request at all.

Right now the test records how many logged ApiServer requests contain " /api/2/stream?". It then polls `restarted.fetch` until five cached items appear and checks that the stream count has not changed. A comment excuses the narrow filter by saying the app's own start may still call other routes meanwhile. That filter lets through any request the local fetch path sends to a different route, so the test would pass even if reading the cache reached the network.

I'll drop the filter. The test will record `ApiServer.get().requests().size()` before polling and assert that the size is unchanged afterward. The local type becomes int to match `size()`. The danger is flakiness: if something in the app's own start still calls the server during that window, the stricter check will fail for reasons unrelated to the fetcher. I still need to look at what start-up can trigger at that point. The test then pins two things: Story 6 through Story 2 come back from the cache, and the server sees no requests of any kind while they load.